The feed activity is full of casts that do nothing, on values whose declared types already match. Examples are the base feed service when reading `refer`, the users in the like list, the busi_param date strings on a picture, and the entry pulled from `feeds` by `currShowIndex`. They make the like/unlike, album-open and recommended-feed paths harder to read and hide what the real types are. I want these casts gone so the code reads cleanly, with no change at all in behaviour. The same cleanup is being applied in several related adapters and controllers.

Right now the like path reads `refer` through a cast of `getBaseFeedService()` to `QZoneBaseFeedService`. The unlike loop casts each element of `likeMans` to `User` before comparing `uin` with the logged-in uin. The album-open code casts the values for keys 81 and 80 in `pic.busi_param` to `String`. The recommendation fallback casts `feeds.get(feed.currShowIndex)` to `BusinessFeedData`. Each cast is probably redundant because the declared types already give that type. The service getter likely returns `QZoneBaseFeedService` or a subtype. `likeMans` is probably a `List<User>`, `busi_param` a map to `String`, and `feeds` a list of `BusinessFeedData`. I can't just assume this, though. Dropping a cast only compiles if the declared type is right, so the build is the real check.

With generics the compiler already inserts the same runtime check, so removing these casts changes nothing at runtime. The `refer` lookup still needs a non-null service. The unlike loop still removes only the first matching entry. Dates are still used only when both are non-empty and digit-only. A null or missing recommend action still falls back to `feed`. I'm leaving the `(PictureItem)` cast on `cellPictureInfo.pictures.get(index)` alone. It may be needed if that collection isn't typed, and this pass is only about casts I'm confident are redundant.

Tests should pin down behaviour that must not move. The project must compile. Liking passes the same `refer`. Unliking drops exactly one entry for the current uin. Digit-only 81/80 values open the album with that range, and anything else opens it without one. A null resolved feed or a missing recommend action falls back to the original feed.